The nearby-stops screen clears and refills its station list from a background thread while that list backs markers and possibly other UI. A refresh can leave the map or adapter reading a half-built or emptied list, and this can cause crashes or wrong markers. The station list should only change on the UI thread, and a failed lookup should still come out as "no station".

Today MyAsyc.doInBackground calls stationsBeanList.clear() and then adds each parsed BusStationsBean directly, all off the main thread. onPostExecute then reads stationsBeanList to decide whether there are stations and to rebuild markers, whose titles are list indices. While the task runs, the UI thread can see the shared list mid-mutation. My fix is to have the task parse into its own list, stations, created fresh inside the gpsBean != null branch. onPostExecute, which runs on the UI thread, then clears stationsBeanList and does addAll from that list.

I am keeping stations null when gpsBean is null, and I copy only when it is non-null. That way, a run without a position leaves the old list alone, which matches the current behaviour where nothing is cleared in that case. A parse failure midway still yields the partial list, or an empty one, so the existing "empty means no station" handling holds. The sibling activities (BusSelectDetail, BusSelect, the LoveCar lists) get the same treatment. A test should check that stationsBeanList is never touched in doInBackground, and that a failed parse produces the "no station" path.